The drug info screen carries leftover noise that makes it harder to read and review. In the sharing path there are calls whose results are thrown away. There are fully qualified names for classes that are already imported. Strings get `.toString()` called on them after `trim()` or after getters that already return String. The same redundant patterns appear in a few other classes. I want this cleaned up so the code says only what it does, with no change in behaviour. Sharing and the interaction parsing must keep working exactly as before.

In `shareit()` the method calls `v.getRootView()` and ignores the result. Inside the media-mounted branch it checks `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and calls `Environment.getExternalStorageDirectory()`, and it drops both results. The surrounding `if` has already tested the mounted state, so all three calls are dead statements. The same method also writes `android.os.Environment` and `android.content.Intent` in full, even though the file already uses the short names `Environment` and `Intent` elsewhere. So the imports are in place, and the short forms compile to the same thing.

Further down, `getId_Active_substance().trim().toString()` and the four getters `getLac_interaction`, `getPreg_interaction`, `getId_Lac_shortinfo` and `getId_Preg_shortinfo` are each followed by `.toString()`. The results are assigned straight to String locals, so those getters return String, and calling `toString()` on a String returns the same object. I drop these calls instead of reworking the null or empty handling. A null value would still throw on the following `trim()` or `equals("")`, so behaviour is unchanged. The empty-to-"0" logic and its NumberFormatException comment stay exactly as they are.

The same cleanup applies elsewhere. `SignUser` has `response.toString()`, and the null check just before it guards that line. `DatabaseHelper` has `Id_Drug.trim().toString()`. `Main` uses `toString()` on String list items and on the voice result, and has a `? true : false` ternary. `BarcodeSwipe` has a window-token conditional that yields the token either way. None of this needs new tests. A quick manual run should confirm that sharing still writes into the `ixdeBex` folder and opens the chooser with the subject text, and that drug interactions still render for both empty and numeric values.